When the GTFS zip download or extraction fails partway, for example on a truncated or corrupt archive or a disk write error, the splash screen logs the exception and carries on as if it had succeeded. The import then runs on whatever files were half-extracted, and file handles for the sink, the zip stream and the entry outputs can be left open when an exception is thrown. A failed unpack should stop the chain with an error, so nothing partial is imported and the broken zip is not kept. Streams should always be closed, including on failure.

Today the download step opens a BufferedSink on gtfs.zip, calls writeAll with the response source, and closes it by hand. If writeAll throws, the sink is never closed. unpackZip opens a FileInputStream and a ZipInputStream inside a plain try, and for each file entry it opens a FileOutputStream and closes it only after the copy loop finishes. Any IOException skips those closes. The catch block only prints the stack trace, then falls through to building the path without ".zip" and returning it. The caller then goes on with a folder that may hold only some of the GTFS files, or truncated ones. The doc comment even describes this: the chain continues with whatever was already extracted.

The fix has two parts. First, move every stream into try-with-resources so it is closed on both the normal and the exceptional path. That covers the Okio sink, the input and zip streams, and each entry's FileOutputStream. The explicit fileOut.close() inside the inner try can stay. A second close on a FileOutputStream does nothing, so it is harmless even though it is now redundant. Second, change the catch so the failure goes downstream. Since this is a Function returning an Observable, returning Observable.error(e) is the natural way to end the chain without throwing out of the lambda. I also delete destinationFile there, so a corrupt zip does not sit in the gtfs folder. I'm not rethrowing, because the error Observable keeps the failure inside the normal Rx error path, and the subscriber's onError can deal with it. I still need to check that the subscriber actually has an onError handler that leaves the splash screen in a sensible state.

Edge cases. Files already extracted before the failure stay on disk next to the zip. Only the zip itself is removed, so the next run may find stale entries. If that matters, the folder could be cleaned separately. A failure in closeEntry or getNextEntry is also an IOException and now ends the chain the same way. If delete fails, its boolean result is ignored, which is acceptable because the error is still emitted. The doc comment needs updating to say the chain now ends with an error.

A test should feed unpackZip a truncated or otherwise malformed zip and assert that the returned Observable emits an IOException rather than a File, and that the zip no longer exists. A companion test with a valid archive should confirm that entries are extracted, the zip is deleted as before, and the path without ".zip" is emitted.